The MRAID code carries small readability problems. In MraidViewImpl, the close button's background uses a raw hex literal where a named colour would be clearer, and a local in onLayout is misspelled "rectgle". Sibling classes have similar slips: misspelled method names, a JSON builder variable named after something else, and a constant named like a path. These should be cleaned up so the code reads clearly, with no change in behaviour.

In MraidViewImpl, addCloseRegion sets the close ImageButton's background with the literal 0x00000000. That value is fully transparent, and Color.TRANSPARENT is the same int, so using the named constant keeps the rendering the same and states the intent. It needs the android.graphics.Color import. In onLayout, the Rect filled by getWindowVisibleDisplayFrame is called "rectgle". Renaming it to "rect" touches only its declaration and its two uses, inside the Activity branch where contentViewTop falls back to rect.top. Behaviour is unchanged: a non-Activity context still leaves contentViewTop as it is, and the changed/listener logic after it is not touched.

This is a rename-only pass, so I'll do the matching renames in the sibling classes together. There is intializeViewTreeObservers in MraidController, the allowOffScreen parameter in MRAIDResizeProperties, constants→event in MRAIDExposureChangeEvent.toJson, and mraidJsPath→MRAID_JS_SCRIPT_TAG plus bodyMatcher→htmlMatcher in MraidHtmlProcessor. MraidHtmlProcessor's comment should also be updated to name MRAID_JS_SCRIPT_TAG. mraidJsPath is package-private, so I still need to check other users in the same package, tests included. No new test is needed. Existing tests should still pass, especially the JSON output of toJson and the HTML injection.